The OPPO push callback is still written against classes with unclear names (`i_2` as its base, `f4.e_2` as the list element type, `bl.o_2.V` to join lists). The rest of the push package is moving onto the named LeanCloud mix-push API and Kotlin's standard library, so this callback no longer fits and holds up building the push registration flow. It should extend LeanCloud's OPPO push adapter and take the SDK's subscribe result type in every list callback. Each callback should log exactly what it does now: the code plus the joined list, or "null" when no list arrives.

Today `OppoPushCallback` is a `@Model` class in the push package that extends `cn.leancloud.i_2`. Every tag, alias and user-account callback takes an int code and a `List<f4.e_2>`. Each builds a string from the callback name, the code and either the list joined by `o_2.V(list, null, null, null, 0, null, null, 63, null)` or `null`. It hands that string to `log()`, whose body is empty according to the class comment, so nothing is printed. The problem is not runtime behaviour. The callback depends on names that don't say what they are, while the sibling activity in the same package is being switched to `AVMixPushManager`, `AVInstallation`, `kotlin.Lazy` and `LazyKt`. The callback has to follow, or the package stays split across two vocabularies.

The replacement for the base class is `cn.leancloud.AVOPPOPushAdapter`. The element type becomes `com.coloros.mcssdk.mode.SubscribeResult`. The join helper is the one that needs care. The current call passes a mask of 63, which sets all six low bits, so every optional parameter takes its default. Kotlin's `joinToString` defaults are separator ", ", empty prefix, empty postfix, limit -1, truncation marker "...", and no transform. I'll call `CollectionsKt.joinToString` from Java with those values spelled out: `", "`, `""`, `""`, `-1`, `"..."`, `null`. That avoids reaching for the synthetic `$default` bridge and its mask, and it keeps the logged text identical.

I considered two other routes. One is to drop Kotlin and use `String.join` or a stream collector. That would also avoid the stdlib, but the sibling activity already leans on `kotlin.Lazy` and `LazyKt`, so the stdlib is on the classpath anyway. Matching the existing semantics exactly is easier with the same function. The other is to remove the join, since `log()` discards everything. I'd rather keep the strings intact so that giving `log()` a body later yields useful output without touching every callback.

Edge cases follow from the expression as it stands. A null list still logs the literal "null" through the ternary. An empty list joins to an empty string. Elements are rendered with `toString()`, so null elements become "null". With a limit of -1 nothing is truncated and the "..." marker never appears. None of this changes compared with the current helper, provided it really had Kotlin's default semantics. The 63 mask strongly suggests so, though I can't prove it from the call alone.

Beyond the imports, every list-taking override changes its parameter to `List<SubscribeResult>`. The `@Override` annotations will confirm that `AVOPPOPushAdapter` declares these methods with that exact element type. The overrides that take no list, between the list callbacks, still need a look to check that their signatures line up with the adapter. I also need to confirm that the OPPO registration path in the activity still points at this class, now through the LeanCloud mix-push manager rather than the older callback wiring.

For tests, the Robolectric `PushRegistrationTest` already drives the start-up registration through ARouter with a fake API server and a faked manufacturer. An OPPO case there would show the callback is accepted by the push setup. For the callback itself, since `log()` has no body, the useful checks are structural and behavioural. It should be an `AVOPPOPushAdapter`, and each list callback should accept a null list, an empty list and a populated list without throwing.